In the bridge handler that builds the uni-app argument JSON, the code copies the `ClientContext` object into a local `clientContext` variable and reads every flag through that alias. The indirection adds nothing and makes readers wonder whether it is a snapshot or a separate instance. The method should read `ClientContext` directly and produce exactly the same JSON.

Right now the method assigns `ClientContext` to a local `clientContext` and reads `isManagerClient`, `isWorkerClient` and `clientCode` through it. `ClientContext` is referenced without construction, so it is probably a Kotlin `object`. In that case the local is only a second name for the same singleton. It caches nothing, because each property read still goes to the object. So the alias has no behavioural purpose and only adds noise.

I will drop the local and use `ClientContext.isManagerClient`, `ClientContext.isWorkerClient` and `ClientContext.clientCode` at each use. That covers the `ouId` block, the `userId` block, `clientType` and the `terminal` fallback. The other option would be to keep the local and give it a clearer name, but that still suggests a snapshot that does not exist.

I should confirm that these are plain properties and not getters with side effects. Even if they were, each one was already read at the same points before, so nothing changes.

The output should be unchanged. A test should check `clientType` ("cmp" vs "cm"), the presence of `ouId` or `userId`, and the `terminal` fallback for both manager and worker clients.